Several layer tests share the same boilerplate, copied again and again. Each one saves a MapJ's map definition to a byte stream and loads it into a fresh MapJ. Each one then sets device bounds and view bounds, makes a white BufferedImage and renders into it with LocalRenderer. The copies have already drifted: one never disposes its Graphics2D. The raster TAB layer test is one of these. It should use a single shared round-trip-and-draw routine, so that all these tests behave alike and are easier to maintain.

In RasterTabLayerTest the drawing method builds a map with the TAB raster layer and writes it out with saveMapDefinition into a ByteArrayOutputStream. It reads that back into a new MapJ through loadMapDefinition and sets the display coordsys. It works out w and h by rounding scale times the view's width and height. Then it sets device bounds to (0, 0, w, h) and the map bounds to view, fills a TYPE_INT_RGB image with white and renders with a LocalRenderer. The GeoTIFF, NWGrid, MIGrid, MapDefinitionLayers and XYDataProvider tests repeat nearly the same lines, and MapDefinitionLayersTest leaves its Graphics2D undisposed.

I'm moving this into two static helpers on LocalRendererTest in com.zalberio.graphics. reload(map) does the save and load round trip. draw(loaded, view, w, h) does the bounds setup, the white fill and the render, and returns the image. I keep these as two calls, not one combined helper, because several callers assert on loaded.getLayers() and set the display coordsys between the two steps. The order stays the same: coordsys first, then bounds and render. The rounding of w and h stays in this test and moves into the arguments of draw. For this file the result should match what it draws today, provided draw sets up bounds and a white background the way the inline code did. That still needs a check against the helper's body.

The imports of LocalRenderer, Color, Graphics2D and the byte-array streams become unused here and go away. BufferedImage stays for the return type and DoubleRect stays for the view parameter. The existing pixel assertions in these tests are what pin down the behaviour. If they pass unchanged, the helper reproduces the old inline rendering.